The callback class in ArticleViewModel that is named ArticleListCallBack does not deal with article lists. It parses a WrapperBean<DynamicBean> and posts it to dynamicResult. Readers have to lean on a warning comment to learn this. The class name should say what the callback really does.

At present ArticleListCallBack's onSuccess parses the response string into a WrapperBean<DynamicBean> and posts it to dynamicResult, not to articleListResult. A comment above that call warns about the mismatch, and the KDoc already calls it the dynamic result callback. The name is the problem, so the fix is to rename the class and not to keep documenting around it. I am choosing DynamicResultCallBack to match the dynamicResult LiveData it feeds. Once the name is right, the "despite its name" comment has nothing left to explain and can go.

The rename affects more than this class. The comment in the error branch that lists which callbacks put error text into msg also names the class, so it needs the new name. Every place that builds ArticleListCallBack, probably in this view model and maybe elsewhere in the project, still needs a look and an update. Behaviour stays the same: parsing, the LiveData target, and the msg-versus-desc error convention are all untouched. A compile check plus a test confirming that a successful response still lands in dynamicResult should be enough.